When the member-agreement link is tapped from the keyboard's VIP panel while the user is typing in another app, the app opens through its deep link, but the splash screen doesn't recognise that link. So the paid-member agreement never appears. The link should open the agreement page at the configured address.

SplashActivity's link handling routes a path like the subscribe one to SubscribeActivity with its query parameters. A link for the web view path with agreement_type=1 probably falls through the when-block and does nothing. The VIP panel's agreement link fires exactly that deep link when the user is typing in another app. In-app, it starts WebViewActivity directly. So the splash screen needs a branch for "/webView_path". When agreement_type is "1", it should start WebViewActivity titled as the paid-member agreement, pointing at GlobalConfig.configBean's vipExplainUrl. That is the same source the subscribe page and panel use, so all three entry points agree on the address.

Any other agreement_type value should do nothing rather than guess a page. If the config isn't loaded yet, the URL falls back to an empty string. That edge probably needs a look later. In StartTest, after the subscribe case, I'll launch the link and assert that the second intent from the splash targets WebViewActivity with the configured vip URL in PARAM_URL.